The express model's accessors are named company, number, date and remark, but they actually hold the receiver's name, address and phone and the express company. Callers and screens are easy to misread or wire wrongly. The accessor names should say what each value really is.

Today ExpressMapper copies ServiceGroup.name into setCompany, icon into setNumber, description into setDate and remark into setRemark. mapBack reverses the same pairing. In practice name is the receiver name, icon the address, description the phone, and remark the logistics company. PaymentActivity and ExpressInfoActivity already treat getRemark as the company. So the IExpressModel names mislead every reader. I am renaming the interface to getReceiverName, getReceiverAddress, getReceiverPhone and getCompany. The mapper then pairs each domain field with the accessor that describes it.

I am keeping the underlying RxProperty fields in ExpressModel as they are, and noting their mismatched names in the class comment. Each domain field still lands in the same backing property. The parcel read order also stays name, address, phone, company. So existing parcels and bindings behave the same, and this is a pure rename. The callers in PaymentActivity and ExpressInfoActivity move to the new names. A test should round-trip a ServiceGroup through map and mapBack and check that all four strings return to their original fields. A second test should parcel and unparcel an ExpressModel and check that nothing shifts.